Profile editing has no check today that deleting photos from the personal album actually removes them from the server. It is wanted that a user who opens the album, selects every photo and deletes it leaves none stored on the server. Otherwise deleted photos could linger or come back.

The profile edit tests already cover the profile fields and the introduction, which they verify by calling the backend directly. They don't cover the album. I'll seed one photo for the edited user through imarry/insert_image_users, pointing at a seed file on the test server with type 2. Then I'll open album_button and check that the adapter on recycler_view holds 3 items: the add entry, the one photo and the list's end. That count shows the seeded photo really reached the screen before anything gets deleted.

Next the test drives the UI the way a user would: Edit, select_all_view, delete_view, then OK on the confirmation. After that it queries imarry/query_image_user and asserts the images array is empty, printing the response if it isn't. Asking the server, not just looking at the screen, is what proves the deletion was sent to the backend rather than only dropped from the local list.